The contract picker's state provider reaches into the picker and its repository as if they had public fields and a static flow helper, which the Kotlin classes do not offer. It should use their public API so the refresh and force-fetch flows build and keep working.

Right now, for kind 0, ContractPickerStateProvider reads `picker.repository` and `repository.authorizationFlow` as raw fields. It builds a ForceFetchLambda with true, the repository and a trailing null, and wraps the B_2 result in a BranchFlow with 7. The default branch calls a static `RentalContractsPicker.createContractsFlow(picker)`. RentalContractsPicker keeps its repository in a private `rentalContractsRepository`, and its KDoc describes `createContractsFlow` as building a new flow on each call, so it is probably an instance member. From Java, Kotlin properties show up as getters. I'd rather give the picker a read-only `repository` property than make the backing field public or use @JvmField, because that keeps the constructor parameter private. The three-argument ForceFetchLambda call probably doesn't match the real constructor, so I'll pass only the flag and the repository. I still need to check that signature.

The view model must change with this: refreshState takes a `dataSource` that invokes `ContractPickerStateProvider(picker, 0)`. The forced flag (true here, false inside createContractsFlow) and the 7 passed to BranchFlow stay as they are. A test should check that the kind 0 flow emits only when the repository's authorizationFlow emits, and that any other kind returns the picker's own contracts flow.